The before-change inbound shipment custom API fails when the input has no Action attribute, because reading it leads to a null-pointer failure. The shipment should still be handled with an empty action. The fetched order details also need to be used correctly when walking order lines.

Right now strAction is set by calling trim() straight on yfcInXml.getAttribute("Action"). ShipmentNo, ShipNode and SellerOrganizationCode are read the same way, but Action is the one callers probably leave off. When it is missing the getter likely returns null and trim() throws. I'll use the getAttribute overload that takes a default of "" so strAction becomes empty rather than null. I'm leaving the other three attributes alone because they look required. Anything later that compares strAction should still get a sensible result for an empty string, and I need to check that.

In the order-details branch, orderDetails is already a YFCDocument built from opGetOrderDetails, but ydApiOutput is set from orderDetails.getOwnerDocument(). That call is odd on a document and probably gives back null or the wrong type. I'll assign orderDetails directly, so getElementsByTagName("OrderLine") runs on the actual details. Tests should cover input without Action, and check that order lines come from freshly fetched details.